When an InMarket location request fails, for example because the network is offline, the caller is never told. No onFail reaches it, so the loader may stay up or the screen may sit blank. Request failures should be reported through onFail, the same way failed scans already are.

The scanner listener inside InMarketLocationRequest forwards only onFailedScan to callback.onFail. A dismissed scanner reaches neither onSuccess nor onFail, and the comment says so. A request-level error, such as the network being offline, has no handler in this listener. So it never becomes an onFail, and the caller is left waiting. I am adding an onError(JSONObject error) method to the listener that calls callback.onFail(error.toString()), the same way onFailedScan does. I am also updating the comment so it says both a failed scan and a failed request reach onFail, while dismissal still reaches neither.

I still need to confirm that onError is the method name the SDK actually calls, and that it runs on a thread where the callback can touch the UI. Until then I am inferring both. On the consumer side, InMarketLocationFragment's onFail currently only hides the loader. It now also shows emptyLayout and hides recyclerView when adapter.getFullDataList() is null. A test should check two things. First, an offline request produces exactly one onFail carrying the error text. Second, the fragment shows the empty view when nothing has been loaded yet and keeps the existing list when there is one.